When I ask for an episode to be edited, it gets flagged, but its state does not change unless it is already waiting or running. The Episode screen and the queue keep treating it as idle instead of showing it in line, so a request looks ignored. An episode that is not busy should enter the edit queue as queued, with the time of the request recorded. One that is already busy should only pick up the request.

Right now requestEdit in Actions only sets editRequested = true on the episode through lib.updateEpisode, then kicks WorkService. The comment says the flag is set before the kick so that the service sees the request when it reads the library. The flag alone leaves the episode's state as it was. So an idle or finished episode has no visible place in line, and anything that orders by request time has nothing to go on. That probably explains why the Episode screen shows no queue position.

Inside the same update lambda I branch on it.state.isBusy. A busy episode keeps its current state and only gets the flag, because resetting a running edit would be wrong. Any other episode gets EditState("queued") applied, plus editRequested = true and requestedAt set to the current time. Doing this in one update keeps it atomic with the flag, and it happens before the kick. A test should follow a feed, run the service, and check that the requested episode moves through the queue and shows on the Episode screen.